The comment-like helpers take the member id from the view model, through getMemberId on ActivitiesDetailViewModel and DynamicDetailViewModel. Other callers now get it from WeDoUtils. These like requests should use the same shared source, so the member id sent to the server is consistent everywhere.

Right now the ActivitiesDetailViewModel.commentLike extension builds its "data" body with this.getMemberId(). The top-level commentLike does the same through modelView.getMemberId() on DynamicDetailViewModel. Elsewhere the member-id lookup is being consolidated onto WeDoUtils.getMemberId, which replaces fetchWeDoId and fetchMemberId. The delete-like helpers are also switching to WeDoUtils.getMemberId(). If these two calls stay on the view-model accessor, they depend on a per-view-model path the rest of the code no longer uses. I'll import WeDoUtils and call WeDoUtils.getMemberId() with no arguments in both places.

The body shape stays the same: commentId plus the lowercase "memberid" key nested under "data". I still need to check that a no-arg overload of getMemberId exists alongside the repo-taking one, and what it returns when no member is known. The view models treat a non-positive id as failure in their member-id callbacks and share paths, but this code sends whatever it gets. A test should check that the request map carries the id from WeDoUtils under "data"/"memberid".